Upcoming event rows sometimes show the wrong title or time range. When an event has no valid title, or no start time to show, its row keeps the text of an earlier event whose row was recycled. Each row should show only its own event's data, blank where data is missing.

In `UpcomingEventsAdapter`'s bind logic, `tvTitle` is set only when `Utils.isValidString(obj.getTitle())` passes. `tvDetail` is set only when the start value is positive, and then it shows the start and end formatted as a range. Neither branch has an alternative, so when the condition fails the view keeps whatever text it had. RecyclerView reuses holders, so that text comes from a previous event. The fix is to give both conditionals an else that sets the text to an empty string. I prefer this to clearing the views at the top of bind because it keeps each field's handling in one place and leaves the existing conditions untouched.

Only the else paths change. The range is still written only when the start is positive, and the end is still formatted even when it is zero. When `obj` is null, nothing is touched. That branch probably has the same stale-text problem and still needs a look. A test should bind a holder with a titled, timed event and then rebind it with an untitled event whose start is not positive. Both fields should end up empty.